A player who holds a charged totem of darkness or a cursed totem still gets the Marked effect reapplied every cycle while the curse is active. The totem is meant to protect its holder, and the mark should not appear on a protected player. Players carrying either totem should stay unmarked while the curse is undefeated. Unprotected players and other living entities should keep being marked as they are today.

Right now the tick handler returns early once curseIsDefeated is set. Otherwise it gives every living entity on a non-client level a MobEffectInstance of Effects.MARKED lasting 80 ticks at amplifier 0. The existing comment says this is renewed every 20 ticks, so the mark never lapses while the curse lasts. Nothing checks whether the entity is protected. A player holding a charged or cursed totem is marked anyway, which contradicts the protection that ApplyEffects probably grants on the same tick.

The fix is an early return placed after the curseIsDefeated check. If the entity is a Player whose inventory contains an ItemStack of ModItems.CHARGED_TOTEM_OF_DARKNESS or ModItems.CURSED_TOTEM, we return, using the same inventory-contains call (m_150109_().m_36063_) that matches the ApplyEffects check. I considered removing the effect on the spot. That is not needed: renewal simply stops and the existing 80 ticks run out, the same way the mark fades after the curse is defeated. I am updating the comment to say so. "Held" here really means anywhere in the inventory, which matches ApplyEffects. Non-player entities still get marked as before. A test should show that a player carrying either totem does not gain Marked while the curse is active, and that a player without one still does.